In GiftTest, sendGift and quickResend both start with the same seven-line setup. Each gives the user 1150 diamonds, enters the anchor's room, opens the gift panel, picks the 100-diamond item, taps give, and waits for the "send one 跑车" text. Keeping two copies means any change to the gift panel flow has to be made twice, and the copies can drift apart. I want one shared setup that both tests use, with each test's assertions and behaviour staying exactly as they are.

Right now sendGift and quickResend each inline the same sequence. It sets me.diamond to "1150" and calls Live.enterRoom(device, me, anchor). It clicks img_gift_or_camera_menu and waits up to 5000 ms for R.string._give. It clicks the "100" item via Live.clickItem, clicks tv_chat_give, and waits up to 3000 ms for send_one_blank plus "跑车". After that the two tests go different ways. sendGift checks balances and liveBonds. quickResend taps fill_view and checks the quick re-send price and the second send.

The simplest fix is a private helper in the test class, called first by both tests. I prefer that over moving it into the Live utility, because the 1150 balance and the 跑车 item are specific to these gift scenarios. Another option is a JUnit @Before method, but I'm ruling it out. The class probably has other @Test methods that need a different starting state, and a @Before would also run alongside Live.OpenRoom's own setup, whose ordering I haven't checked. An explicit call keeps the order visible in each test.

The helper must keep the exact order, timeouts and strings so both tests behave as before. It should carry a short doc comment saying what state it leaves the room in. No other files need to change. The existing assertions stay untouched: 1050/100/100 in sendGift, and " 100", 950 and 200 in quickResend. That is the check that the refactor is faithful.